In the hidden-danger report list, a failed load-more currently wipes all the rows already shown and switches load-more off. The list should instead keep what is already loaded and let the user retry that same page. A first-page failure should still clear the list. Load-more should become usable again after a successful refresh.

Right now `onError` in `ReportYHActivity` treats every failure the same way. It calls `finishRefresh()`, disables load-more and calls `adapter.reset()`, whether the failed request was page 1 or a later page. The load-more path most likely bumps `pageIndex` before it sends the request, as the other list screens do. If so, a failed page also stays counted as loaded, and the user loses rows for a transient error. I'll branch on `pageIndex > 1`. In that case I step `pageIndex` back by one so the next load-more asks for the same page again, and I call `finishLoadMore()` so the footer spinner stops. The rows stay untouched. For page 1 I keep the current behaviour.

Because a page-1 failure still disables load-more, a later successful refresh has to turn it back on. I'll call `setEnableLoadMore(true)` in `onNext` when `pageIndex == 1`. It goes before the short-page check, so `finishLoadMoreWithNoMoreData` can still apply. A test should cover three things: a page-2 failure keeps the rows and retries page 2; a page-1 failure clears the list; and a refresh after a page-1 failure brings load-more back.